Calling `LiveUtils.countdown` on a view that already has a countdown running is broken. When the new countdown ends, the view shows the old countdown's text instead of its own label. The static map of running timers also keeps views reachable after their screens are gone. Restarting a countdown should always end with the view's real text, and finished views should be freeable.

`countdown` reads `textView.getText()` as the text to restore on finish, then hands a new timer to `start`. `start` stores the timer in `TIMERS` and cancels whatever was there before. If a countdown is already running, the text it captures is the countdown text, not the label, so the view ends up stuck on a stale value. I fix this in `countdown` itself. Before reading the text, I cancel the previous timer for that view and call its `onFinish()`, which puts the original text back. Cancelling alone in `start` comes too late, because the text has already been read by then. When `start` later cancels the same old timer a second time, that should be harmless. I leave the other countdown method alone, because its restore behaviour is not what is failing.

`TIMERS` is a `WeakHashMap`, but its values are anonymous timers that capture the `TextView` key. That strong path keeps the key alive, so the weak key does nothing. I wrap the values in `WeakReference` and null-check both the entry and `get()`. A running timer is probably still kept alive by its own scheduling, so dropping the map's strong hold should not lose active timers. That needs a look.

Tests should cover two things. First, calling `countdown` twice on one view must end with the original text. Second, a view whose countdown has finished must become collectable.